In the JPA combo editor, each time the editor is set up for a value, another popup-close listener is added to the combo box. Reusing the editor stacks these listeners, so closing the popup ends editing several times. It should end editing exactly once per close.

Right now the setup method in JpaComboEditor attaches a fresh anonymous PopupMenuListenerAdapter to myComboBox every time it runs. The method refills the items, but nothing ever detaches the earlier listeners. A reused editor therefore collects one listener per activation, and each popupMenuWillBecomeInvisible calls stopEditing(myValue) once for every listener. The later calls probably act on a session that has already ended, or fire stop events more than once.

I'll keep a single listener in a final field, myPopupListener, and have setup remove it before adding it again. Removing a listener that isn't registered does nothing, so the first activation behaves the same as before. I prefer this to adding the listener in the constructor because I'm not sure myComboBox already exists there, and the remove-then-add pair ties the listener to whatever combo box the setup method is using. A test should activate the editor several times, close the popup once, and check that stopEditing runs exactly once.